The accept-order handler in DashboardFragment is hard to read. When a courier accepts an order, the code writes an "angenommen" history entry and shows the "Auftrag angenommen" toast. But its local variables are named after a decline ("absage"). Anyone reading or changing the accept path can easily mix it up with the decline path. Please name the accept handler's history entry and toast so they say acceptance. The saved history row, the order update and the toast the user sees must stay exactly the same.

Inside the confirm handler in DashboardFragment, the code gets the MecDbHelper instance and builds a History object. It is keyed by the order's getOovorder() and getOovdluuid(), with type 1, rank 0, code "5", text "angenommen", the courier time taken as typed from txtAngenommen, and the current time formatted "HH:mm" as BoteZeit. It is stored with sync 1 through addHistory. The order then gets preDispo 0 and sync 1 and is saved with updateOnlyOrder. Last, a long toast reading "Auftrag angenommen" appears at the top. Everything here is acceptance, yet the history object is called absage and the toast absageToast. The nearby comment says accepting and declining both move the counters, so a parallel decline path probably exists, and this block was likely modelled on it without renaming.

I will rename the two locals to zusage and zusageToast. That is the German counterpart of absage and matches the German domain words already in this code ("angenommen", BoteZeit, "Auftrag angenommen"). An English name like acceptedEntry would clash with that style. This is a rename only. Every setter call, every value, the ordering and the database calls stay as they are. Before renaming, I still need to check that no other variable named zusage or zusageToast exists in the enclosing method or lambda scope, so nothing is shadowed or fails to compile. I also need to make sure every use of the old names in this block is renamed, since both are local and nothing outside refers to them.

A test should show that accepting an order still works as before. It should check that one history row is written with type 1, code "5", text "angenommen", empty longitude, latitude, signing and delivery name, and sync 1. It should also check that the order ends with preDispo 0 and sync 1.